The floor-skin code sync on `FloorSkinCodeSynEvent` is only checked for the easy paths. Two cases are unpinned: a listed floor with no source code row, and a floor flagged `needSyn` whose source is missing but already has a copy. We want those outcomes fixed so a regression cannot silently drop or invent a skin's floor code.

The test in `AppLayoutRemoteServiceTest` seeds `credits_floor_code` with 3201 and 3202 and seeds the skin 3101 copies with 3202 ('old') and 3203. It posts an event listing 3201 plain and 3202 with `needSyn`. It expects 3201 to be copied in, 3202 to be overwritten with 'm2', and 3203 to disappear because it is not listed. Every listed id there has a source row, so nothing shows what happens when a source row is missing. The sync probably looks up each listed id in `credits_floor_code`. A missing lookup is where a null could end up inserted, or where an existing copy could be deleted.

I'll extend the same scenario rather than write a new test, since the setup and the final query are already right. I'll add 3204, listed plain with no source row and no copy, and expect no row for it. I'll also add 3205, flagged `needSyn` with an existing copy 'y' but no source row, and expect the copy to survive untouched. Because `CONCAT_WS` skips nulls, its row reads "3205 y", which also confirms `source_url` stays null. The handler itself still needs a look to confirm it already behaves this way.